The properties configuration helper misbehaves in several small ways. Its log messages show up under the file-utilities category instead of its own. Several threads can read, set, reload or save properties through the static methods at the same time with nothing coordinating them over the shared registry. When a properties resource goes missing and is loaded again, old values seem to linger instead of disappearing. Asking for the file path of a resource the context class loader cannot find crashes with a NullPointerException instead of taking the existing not-found path. All four should behave predictably.

PropertiesConfig keeps a static map of loaded instances. The static methods setProperty, getProperty, reloadAll and saveAll all iterate over map.values() with no locking. A reload on one thread while another thread looks up a key can see instances half-reloaded, or hit the iterator while the map changes, if anything registers new instances concurrently. The logger is also made with FileUtils.class, probably a copy-paste slip, so every "Missing in class path" style message is filed under the wrong category.

For the concurrency I make these four static methods synchronized on the class. I considered switching the map to a concurrent implementation, but that only protects single map operations. What has to be atomic is the whole walk: reloading every instance, or checking every instance for duplicate keys in getProperty, which throws DuplicitPropertiesException. A class-level lock covers that without changing the data structure. Any other static method that touches map, such as where instances are registered, probably needs the same lock, and I still need to check those.

The load routine fills classPathProperties, pathProperties and configPathProperties inside separate try blocks. When a MissingResourceException is thrown, or the config path is undefined, the field is left untouched. On a first load that means null, but on a reload it keeps the previous bundle. So a file that was deleted keeps serving its old values. I reset each field to null in those catch branches and in the undefined-config-path branch, so a reload reflects what actually exists now.

In the file path lookup, the fallback branch calls getResource(fileName).getPath() directly, which throws when the resource is absent. I keep the URL in the existing url variable and set filePath to null when it is null. The code that follows already checks filePath == null, so the missing case goes through the existing handling. Tests should pin down three things. A reload after removing a resource returns null for its keys. A path lookup for an unknown file name does not throw a NullPointerException. And concurrent getProperty calls during reloadAll do not fail with a ConcurrentModificationException.